Uploading "All responses" fails when one of the partial responses showed a single-choice matrix question that the respondent left untouched. The answer the page flow makes for a shown question has no input yet, and index mixing trips over it. The whole batch should upload.

In IndexMixer, the helpers mapKeys and mapSet loop over the entries of the map or set they are given. They build a new HashMap or HashSet from the indices that map through the answer's question. An answer that the page flow creates when it shows a question, such as one from SingleChoiceMatrix.makeAnswer, probably keeps its map or set null until the respondent gives input. When the upload maps such an answer's indices, the helpers call entrySet or iterate on null, and that throws. I keep null as null rather than turning it into an empty collection. Null means the input has not been given, and an empty map would probably read as "answered with nothing". I also update the interface doc to say this.

The other paths stay as they are. An answer without a context, or with its context off, or whose question does not mix, still passes through unchanged. A key that cannot be mapped is still left out. For a test, I extend OfflineFixture so that a partial response can hold the untouched q4 matrix answer. UploadResponsesTest should then confirm that "All responses" stores both responses on the server and leaves no entries on the device.